The favourite-products screen is still written against the old SmartRefresh package (com.scwang.smartrefresh.layout), and its refresh layout is driven through calls whose meaning is unclear: single-letter methods like a(…), e(), and l(). The app is moving its refresh screens to the newer SmartRefresh package (com.scwang.smart.refresh.layout), so this screen must build against that package too. Pull-to-refresh, load-more, and the "no more data" state need to keep working exactly as they do now, and the code should read clearly enough that future changes to the paging logic are not guesswork.

Today FavourProductActivity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. Most calls into the layout use an overloaded a: a(boolean) sets the no-more-data state, a(OnRefreshListener) and a(OnLoadMoreListener) register listeners, and a() ends a load-more. After a successful request, e() decides whether the layout is refreshing, and l() ends the refresh. In the paging branch, a(false) is passed while dataAdapter.getItemCount() is below serverRecordCount, and a(true) otherwise, including when the response carries no products.

Once the project builds against com.scwang.smart.refresh.layout, these imports and opaque calls no longer match, so the screen has to follow. I could leave this activity on the old dependency, but then two refresh libraries would sit side by side while other screens such as RefundListActivity, SellerSearchActivity and MineTraceActivity switch. Keeping the single-letter calls against the new package is not a real option, since nobody can read them. So I change the imports to the new package. Each call becomes its public name: setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore. The argument to setNoMoreData keeps the same condition, so the paging behaviour and the iCurPage check for the no-more hint stay as they are.

The order in ProcessStatusSuccess matters. ProcessReturnData runs before isRefreshing is asked, and it may already have called setNoMoreData. The refresh-or-load-more split must still end whichever gesture started the request. The onRefresh handler resets to page 1 before calling DoSearchAction(false), and that reset still clears the adapter on the next response. The @NonNull on onLoadMore's parameter should keep compiling with the new interface, but that still needs a look. The layout XML probably still names the old SmartRefreshLayout class, along with any header or footer views, and those references have to move with the code. The remaining screens that use the library need the same treatment.

A test should check the states directly. A first page that holds every record leaves no-more-data set with no hint. A partial page leaves it cleared. An empty response sets it and shows the FavourProduct_NoDataHint toast. After each success, a pull-to-refresh ends with finishRefresh and a load-more ends with finishLoadMore, so no spinner is left running.